SpenExtendedColorLayout no longer fits the Java palette API it is built on. The palette control's setPaletteView is now a varargs method, and the palette setting contract takes a read-only List for setPaletteList. The layout should build against both and still attach its palette and recent views.

The palette control's base class, SpenPaletteViewControl, now declares setPaletteView as Java varargs of SpenPaletteViewInterface. The palette setting interface declares setPaletteList(List<Integer>). In SpenExtendedColorLayout I still wrap mPaletteView and mRecentView in an explicit arrayOf call. I also override setPaletteList with a MutableList parameter. Seen from Kotlin, a Java List parameter can be overridden as either List or MutableList, so I am not certain the current override fails to compile. Even so, a read-only List is the cleaner signature, and it matches the other setting classes moving from MutableList to List. Where Kotlin calls super.setPaletteList, it hands the list straight through, so the layout never needed mutation.

Passing the two views directly as varargs reads better and keeps their order: palette first, then recent. That order is what the control's comment asks for when there is a recent page. The early return when the control rejects the views stays in place, so a failed attach still leaves the control off the base layout. Anything else overriding or calling setPaletteList, or calling setPaletteView with an array, probably needs the same treatment. If an existing caller already holds an array, Kotlin needs the spread operator to pass it. A test should check that both views end up attached with the recent view after the palette view, and that setPaletteList still returns false when super rejects the list.